The check-change listener that drives the "select all" switches on the employee and room selection screens is hard to read. Its onCheckedChanged takes parameters named arg0 and arg1, then copies them and the owning fragment into throwaway locals (f, checked) before doing any work. The wanted outcome is the same behaviour, with descriptive parameter names and no redundant aliases. This is a readability cleanup only: what the switches do must not change.

Right now onCheckedChanged in FragmentCheckListener receives arg0 and arg1. It immediately aliases the owner field as f and arg1 as checked, and uses only those aliases afterward. For kind 0 it casts f to ServiceEmployeeSelectFragment. A checked switch selects every row. An unchecked switch clears the rows only if allEmployeesSelected() is true. That guard matters because the row listener unchecks this switch after a single deselect, and that must not wipe the other rows. Every other kind casts to ServiceRoomSelectFragment and does the same with isAllServicesSelected(): it sets selected on each RoomSelection in the adapter's items and then calls notifyDataSetChanged.

I'm renaming the parameters to buttonView and isChecked, which match the interface's usual naming, and using owner and isChecked directly. The final locals added nothing: owner is a field that isn't reassigned inside this method, and a boolean parameter is already a value. I'm keeping the switch structure, the repeated casts and the conditions exactly as they are. The point is clarity without any risk to behaviour, including the all-selected guard on the uncheck path. I'm leaving further restructuring, such as pulling out a typed local for each branch, for another time.

CalendarCheckListener has the same pattern, with item/adapter aliased to o/ca, so I'm cleaning it up the same way at the same time. A test should pin down the existing behaviour. Checking the switch selects all rows. Unchecking it clears them only when all were selected. Unchecking after a single row deselect leaves the other rows selected.